The data binding class for the search category list item calls and overrides its base class through unclear short names (a, b, c, f) instead of the `ViewDataBinding` API. It should use the library's real method names, so it compiles against the library and its binding hooks are actually invoked.

Right now the constructor passes root to `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x2L and calls `f()`. `c()` is overridden to report whether `mDirtyFlags` is non-zero. The variable setter ORs in 0x1L, notifies property 31, then calls `super.f()`. `b()` reads and clears the flags under the lock. These roles match `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. Under the short names the @Override methods probably do not line up with the base class, so either the build fails or the framework never runs them. I could add short-named shims to a base class, but that keeps every binding tied to meaningless names. Renaming to the real API is cleaner.

The method bodies stay as they are: the flag values, notify id 31 and the locking do not change. The sibling bindings need the same renaming, including the include pattern in the about-screen binding, where the included divider's `c()` and `a()` calls become `hasPendingBindings()` and `executePendingBindings()`. Other binding classes probably need a look too. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true; after `executePendingBindings`, it is false; and setting the variable triggers a rebind that fills the name text.